The call tests never exercise the four-argument form of the P2P call-record helper that takes status, account and type, nor its on/off switch. We want coverage showing two things. With ordering switched off, the callback still reports 200 and no record reaches the peer. With it on, the peer's record carries the given status and type in their correct fields. The point is to catch swapped or dropped arguments.

The engine tests check call records only through the statuses the peer receives. CallPeer parses each incoming message attachment and keeps only "status", so a helper that swapped status and type would still pass any assertion on statuses alone. I want a direct test of CallOrderHelper.sendP2POrder(status, account, type, callback). I'll pick distinct values, 2 for status and 1 for type, so a swap shows up. That means CallPeer also has to collect "type" from the same JSON attachment into a new recordTypes list, alongside recordStatuses.

The switch needs its own case. I call enableOrder(false), send, and then re-enable right away so later sends and other tests aren't left with ordering off. After idling, bob should have received nothing, yet the callback should still have been handed 200. After that I send again with ordering on and idle. The test should then pin that both callbacks reported 200, and that bob got exactly one record, with status 2 and type 1. I'm relying on the helper keeping its switch state globally. Restoring it to true inside the test matters for that reason, and probably whichever existing setup resets the engine doesn't touch it, so I'll check that.